When the server answers with HTTP 422 and the body is empty, not JSON, or JSON without a "message" field, LogoutOnErrorConsumer throws out of accept and the user never gets logged out. Such responses should still end in the usual logout, and the raw body should be kept as the message.

Right now the 422 branch calls JSONObject(msg) outside any try, so an empty or malformed body raises a JSONException straight out of accept. When the parse does succeed but there is no "data" array, the JSONException handler calls jsonObject.getString("message"), and that throws again if the key is missing. Either way we skip the final presenter.logout that the rest of the method is built to reach.

I'll wrap the parse so that a JSONException gives an empty JSONObject. That empty object then fails the "data" lookup, lands in the existing JSONException handler, and carries on to the logout. I'm keeping this local rather than widening the outer try, because the separate generic Exception branch should keep its current meaning. For "message" I'll use optString with msg as the fallback, so the original body survives. Tests should cover a 422 with an empty body, one with a non-JSON body, and one with JSON that has neither "data" nor "message". Each should log out exactly once without throwing, and "message" should still be used when it is present.